LayoutContentLambda shows a text button once its Boolean has loaded, but the helper class it relies on has no entry point with the shape that call site uses. So that code has nothing to call. A matching text-button entry is wanted so the loaded state renders a working button.

ChoreographerUtils already adapts the full Material3 button signature into Material.button. It takes onClick, modifier, enabled, shape, colors, content, composer, changed and defaults, and passes onClick only when enabled is true or bit 2 of defaults is set. If neither holds, it passes null, so the button is inert. The loaded branch in LayoutContentLambda needs the same kind of text button, and it is called under its own name. Right now nothing by that name exists here.

I will add a sibling method with the same parameters and the same enabled rule, delegating to Material.button with the content lambda. Modifier, shape, colors and changed stay unused, as they are in the existing adapter. This keeps the default-mask behaviour in line with the existing adapter and avoids rewriting the call site. I still need to check that the caller's argument order and the bits it sets in defaults match. A test should check two cases. With enabled false and bit 2 clear, onClick must not reach Material.button. With either one set, it must.